On the screen branch with the privacy and terms text, the avatar element below the text goes through an AvatarUtils entry point and callback type that no longer match what AvatarUtils provides. That branch should call AvatarUtils's actual avatar dialog with the callback type it expects, so the screen builds and the dialog appears with the right dismiss/confirm behaviour.

Right now this branch of ComposeContentLambda shows the privacy text, adds a 12-unit spacer, then calls AvatarUtils.render with this.data cast to Function0. After another spacer, the same this.data goes, again cast to Function0, to I.X1_2.h as the click handler of the full-width outlined button. Callback types are being brought into line across the project: DeferredLoader and LaunchOnce move to r4.a_2, and composable calls such as ActionButtons become SummaryScreen. So the render call no longer matches what AvatarUtils exposes. I'll call AvatarUtils.AvatarDialog and cast to functions.Action0, the type it takes. The text, both spacers and the button call stay as they are.

The risk is at runtime. this.data is now cast to two different interfaces in one branch, so the object captured for it must implement both functions.Action0 and Function0. I still need to check where the lambda is built to confirm that. If it doesn't, the cast to whichever interface it lacks would throw a ClassCastException. A test should compose this branch and check that the avatar dialog shows, that the callback fires from both the dialog and the button, and that no cast fails.